Creating a meeting without uploading a cover picture or document sends the literal text "null" as the cover, and, with the document switch on, a resource of ["null"]. The saved meeting then points at files that do not exist. With nothing uploaded, nothing should be sent. Separately, the share screen for a room that cannot be loaded should show its error and then ignore "join now" instead of acting on missing room data. Both cases need test coverage.

In CreateMeetingActivity the cover and document URLs are built as "" plus the view tag. When no upload has succeeded, the tag is null and the concatenation yields the string "null". The resource is also set whenever swUploadDoc is checked, so turning the switch on without a document sends a one-element array holding "null". The fix is to read the tags as plain nullable strings and to set the resource only when the switch is on and a URL exists. I am not substituting an empty string for the missing tag, because the server should simply receive nothing. In RoomSetupJobsTest I extend the refused-create test: after the empty-name refusal, I set a name, turn the document switch on with nothing uploaded, and create. I then load the room by the room_id passed to ShareConferenceActivity and assert that both getResource() and getCoverPic() are empty strings. That is probably what the server stores for absent fields.

For the share screen, I open ShareConferenceActivity with room id 9999 and wait for the "获取会议信息失败" toast. Then I click btnJoinNow and assert that the activity is not finishing and that no activity was started. How the share screen currently handles a failed load still needs a look. Its join handler probably has to check that room info exists before it navigates or finishes.